When the device is held in reverse landscape (rotated 270 degrees), tilt controls come out mirrored. Pitch and roll do not match the screen the player is looking at, so tilting works backwards. Orientation input should behave the same in both landscape directions, because games that steer by tilt become unplayable in reverse landscape.

The sensor handler builds a rotation matrix R. When the display rotation is either ROTATION_90 or ROTATION_270, it remaps R with remapCoordinateSystem(R, AXIS_Z, AXIS_MINUS_Y, R2) and then calls getOrientation on R2. That mapping only fits one landscape direction. In the other direction the device is physically turned half a circle, so the screen-relative X and Y axes point the opposite way, and the pitch and roll handed on are mirrored. The fix is to branch inside the existing landscape check. For ROTATION_270 I remap with AXIS_MINUS_Z and AXIS_Y, and ROTATION_90 keeps the mapping it has now. I am keeping the shared check rather than splitting it into two separate blocks, because getOrientation, SetDeviceAcceleration and the roll/pitch hand-off afterwards stay identical.

The raw accelerometer values are passed through without any rotation-dependent handling. Whether they also need flipping in reverse landscape still needs a look. The portrait path is left as it is. A test should fix the reported orientation for the same physical tilt at ROTATION_90 and at ROTATION_270, expecting matching screen-relative pitch and roll signs.